The feed item model is still referred to as FeedItem2 across the activity menu listeners, the model result classes and the item provider interface. It should be the single FeedItem type everywhere, so the code reads consistently and the numbered name stops spreading.

ShareMenuClickListener imports flipboard.model.FeedItem2, holds a final FeedItem2 item, and takes one in its constructor alongside the FeedActivity. Nothing in this class depends on FeedItem2 being a distinct type. It only stores the item and hands it to SocialHelper when the share chooser is shown. So I retype the import, the field and the constructor parameter to FeedItem and leave the behaviour alone.

This only compiles if every caller and helper agrees on the new name. The sibling listeners in the same package get the same treatment: ItemMenuClickListener, ArticleMenuClickListener, OpenItemClickListener, MarkUnreadClickListener and the others, except that ReadLaterClickListener also switches from SocialHelper.shareToSocialService to SocialHelper.readLater. So do MagazineList, AlsoFlippedResult, which also gains a results list set by ConfigParser, and SectionItemProvider.getItem(). SocialHelper's share method signature and the FeedActivity code that builds these listeners still need a look, so they accept FeedItem. The switch to SocialHelper.readLater in ReadLaterClickListener is the one piece of new logic to test here. A clean build, plus a quick check that sharing from the menu still opens the chooser and that read later still goes through SocialHelper.readLater, covers it.